In the lucky-draw list adapter, the progress bar's state is set with a bare number, 105, and the view is fetched with a redundant cast. Both are hard to read. The code should name what the state means and drop the noise, with no change in behaviour.

In convert, the adapter fetches the CustomProgressBar2 with an explicit cast, sets its progress to 80 of 100, and then calls setState(105). Nothing at the call site says what 105 means. The cast is also redundant, because BaseViewHolder.getView is generic and infers the target type. This is part of a wider cleanup of magic values elsewhere: the RecyclerView scroll-state zero and the token key string. So I want the progress bar to be read the same way.

I'll use a named constant, CustomProgressBar2.STATE_PROGRESS, in place of the literal. The constant needs to exist on CustomProgressBar2 with a value of 105. If it isn't there yet, I add it, and I check that it matches whatever the bar's state switch compares against. I could define a local constant in the adapter, but that would split the meaning away from the view that interprets it. A test, or a quick look on screen, should confirm that the bar still renders in the same state with 80/100 progress.